When `keepSessionAliveForSomeSeconds` is called several times with overlapping windows, the analytics session stops when the first timeout expires, not the last. Calls of 10 and 60 seconds release the session after 10 seconds. Each call should hold the session for its full duration.

Right now `keepSessionAliveForSomeSeconds` registers the wrapper itself as the holder through `keepSessionAlive(this)`. The timeout handler's runnable then calls `caller.giveSessionLeaveToStop(caller)`, releasing that same key. Every timed call shares one entry. Whichever delayed runnable fires first removes it, and the later, longer windows are silently cut short. The existing comment even documents this "first timeout wins" behaviour.

I'll give each call its own fresh `Object` as the key and pass it into `scheduleStopSession`, so the runnable releases only that key. The session then stays alive until the last outstanding key is released. This probably depends on `keepSessionAlive` tracking distinct holders in a set or map, which I should confirm. The comments on `keepSessionAliveForSomeSeconds` and the handler need rewording. The other copy of this class needs the same edit. Any other callers of `scheduleStopSession` must be updated for the new parameter. A test should overlap a short and a long call and check that the session is still held after the short one fires and only stops after the long one.